Opening a house's cloud videos from the activity feed should check the house's video lock (one with a camera and a video module) for a cloud-storage subscription. Today that check cannot work from what the app keeps locally. A lock saved to the local database and read back loses its video module's serial number, so the app cannot tell which of the house's locks carries a video module. The lock's module serial should survive being stored and reloaded, and stay empty for locks without a module. Then the cloud-video screen can find the right lock without another fetch.

The adapter for `LockData` knows thirteen columns: `LockID`, `LockName`, `HouseID`, `HouseName`, `serialNumber`, `type`, `sku`, `hostHardwareID`, `firmware`, `macAddress`, `keypadID`, `doorPositionSensorID` and `ownerIDs`. It declares a `Property` for each and lists them in `ALL_COLUMN_PROPERTIES`. It binds them in that order for inserts and updates, writes them into the create, insert and update queries, and reads them back from the cursor. A `Lock` built from JSON can carry a module with a serial number. That serial has no column, so it is dropped when the lock becomes `LockData` and comes back null when `Lock(LockData)` rebuilds the lock. The cloud-video entrance works from the stored house and lock, so it never sees the module.

The fix is to carry the serial through storage like the other optional string fields, such as `keypadID` and `doorPositionSensorID`. On the model, I add a `moduleSerialNumber` column and copy it from `lock.getModuleSerialNumber()`, with a getter. `Lock(LockData)` sets its own field from that getter. In the adapter, the new column comes last everywhere: a new `Property`, an entry at the end of `ALL_COLUMN_PROPERTIES`, a `TEXT` column in the creation query before the primary key clause, a fourteenth column and placeholder in the insert, and a `moduleSerialNumber=?` in the update's SET list. The cursor load reads it with `getStringOrDefault`, as the neighbouring fields do.

Binding order is the part to get exactly right. The insert binding uses `n` offsets, so the new value goes at `14 + n`. The update binding has `LockID` at position 14 for the WHERE clause. The new column takes 14, and `LockID` moves to 15. If I forget that shift, the update statement writes the lock ID into the serial and matches the wrong row, or no row at all. The update query must still end in `WHERE LockID=?` so the last placeholder lines up with the binding at 15.

I could instead decide "has a camera" only from the saved capabilities (`hasDoorbell`). I could also fetch the lock from the network each time the screen opens. Capabilities say whether there is a doorbell camera, not which module serial the subscription belongs to. A network fetch adds delay and fails offline, when the rest of the lock is already stored. Keeping the serial beside the other lock fields is the smallest change and matches how the model already works.

There are edge cases. A lock without a module must store null, not an empty string, so `getModuleSerialNumber` stays null. Existing installs matter more. The creation query uses `CREATE TABLE IF NOT EXISTS`, so a table that already exists will not gain the column from it. A migration that adds `moduleSerialNumber` and bumps the database version probably has to go with this; that still needs a look. The cursor read probably tolerates a missing column through `getStringOrDefault`, but inserts naming the column would fail without the migration.

Tests should pin down a round trip. Save `LockData` from a `Lock` whose JSON has a module with a serial, load it back, and check the serial survives; with no module it comes back null. An update of an existing row should keep the serial and still target the row with the same `LockID`. On the screen side, the cloud-videos activity test saves house H1 and lock L1 with module serial `VM-1` and doorbell capability. It opens the screen for H1 and waits, in a bounded loop, for the expected text, which proves the stored lock is recognised as the house's video lock.